On the get-quotes screen, each detection row should span the full width of its list. The label should sit at the row's start, the status value at its end, and the row should keep a fixed height of 52dp. Today the test only covers what the rows say, not this layout, so a change that breaks it would go unnoticed.

The GetQuotesActivityTest already checks that the activity finishes and what each row's status text is, through the status helper and the rows(quotes) list. Nothing in it checks how a row is laid out. I want to pin down the geometry. The row at index 1 should be as wide as the list minus the list's left and right padding. The detection_name view's left edge should equal the row's paddingStart. The detection_status view's right edge should equal the row width minus paddingEnd.

For height I compare against 52 times the display density, truncated to an int. That differs from how a 52dp dimension resolves, which rounds rather than truncates, but it avoids depending on one fixed density. Exact edge positions are the right check here, because a layout that wraps its content or drops gravity would still show the right text while failing these assertions. The row layout XML probably needs adjusting to match, and I still need to look at it.